The offline-push initializer no longer builds against the rest of the push module. It reads the observer handler's invoke-outside flag and observer list directly, but the flag is private to the handler. It also imports the message interceptors from a package that has probably moved, and it fills push data through setter calls. Offline pushes must still go straight to observers once that flag is set, and be cached per appId before then.

Right now, when an offline push arrives, `OffLineInitializer` gets the handler from `push.getPushObserverHandler()`. It checks `isInvokeOutside` on that handler and, if the flag is set, logs the push and calls `onPush(appId, pushData)` on every entry in `pushObservers`. Otherwise it caches the push. In `PushObserverStubHandler` the flag is a private lazy `AtomicBoolean`, and `pushObservers` is probably private as well, so this code cannot reach them. I'd rather not widen those fields, because that would let any code in the module swap or mutate them. Instead I'll add narrow internal accessors on the handler, `invokeOutsideFlag()` and `observers()`, plus an internal `getPushObserverHandler()` on `QuasaFenPush`. The initializer keeps the same branch and the same logging. It only changes how it reads the state. Reading the flag through the returned `AtomicBoolean` keeps the check live rather than a snapshot.

Two more things need fixing. First, `MessageInterceptors` now probably lives as `Interceptors` under `app.intercept`. I'll import it with an alias so the call sites stay unchanged. Second, `PushData` and `PushData.TranDate` appear to expose Kotlin properties, so `payload`, `msgId`, `data` and `type` become property assignments. The Base64 NO_WRAP decoding and the groupId-as-msgId rule stay as they are. A test should check two things. With the flag set, each observer gets the push once with the right appId and a `PushData` of type "offLinePush" whose msgId equals the groupId. With the flag clear, no observer is called.